The nickname search test on the home screen only covers a single search pass. It never checks what happens after the user pulls up to load more results, so a bug there could go unnoticed. We need coverage showing that a follow-up search still returns exactly the right users after a load-more attempt.

Today searchUsersByNickname signs in as MAN, searches "晴", checks that a single "晴天" row appears, then searches "北辰" and expects exactly one "北辰" row. Nothing in between exercises paging. A load-more on a query that has no second page is an edge case that could leave state behind: a page counter that still advances, a pending request that later appends rows, or a "no more data" flag that sticks and hurts the next query. I want the test to hit that path.

The smallest step is to pull the search view's refreshLayout upward with the existing pull helper at -600 to start a load-more. Then I give any late response time to arrive by waiting 800 ms with AppDriver.waitUntil on a condition that never holds, since nothing visible marks completion. The following "北辰" search must still show exactly one row. I also update the H3 doc comment to mention the load-more.